The network base request class does not build against the real OkHttp library. It refers to OkHttp types and builder methods by short, unclear names (a client type `y`, `okhttp3.c`, `okhttp3.d.a_2`, calls like `A()`, `a()`, `b()`) that do not match the public API that OkHttpManager and the other network helpers use. It also calls a connectivity check under a name the network utility no longer uses. The request class should compile and keep the same behaviour: same caching, timeouts, header interceptor, cache-control rules and offline fallback.

Today BaseRequest holds a client of type `y`, which it gets from `OkHttpManager.getInstance().getClient()`. In `setupClient` it builds a cache of type `okhttp3.c` on `HttpCache.getInstance().cachePath` with a size of 10 * 1024 * 1024. It then chains `client.A().a(...).b(...).c(...).a(cache).a(new HeaderInterceptor()).a()`. `cacheControl()` returns an `okhttp3.d` built through `okhttp3.d.a_2` with calls named only by letter. These names are unclear and do not resolve against OkHttp's public API. OkHttpManager itself is being moved onto `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor` and similar calls, so `getClient()` probably returns a real `OkHttpClient` now. That type would not match the field here.

I have to map each call to its meaning without changing behaviour. The argument shapes tell me how. The first timeout call takes `connectTimeout` in milliseconds, so it is `connectTimeout`. The two 60-second calls follow it, so they are `readTimeout` and `writeTimeout`, the same order OkHttpManager uses. Then come `cache`, `addInterceptor` and `build`. In `cacheControl()`, GET requests get `maxAge(cacheMaxAge)`. Other requests get `maxAge(0)` followed by two flag calls, which fit `noCache()` and `noStore()`. Each builder ends in `build()`. I could wrap the client in a small adapter instead, but that would hide the mismatch, not fix it. Using the public OkHttp names keeps this file in line with HttpHelper and OkHttpManager.

Separately, `loadCache` calls `NetworkUtils2.isNetworkConnected`. CountSharePresenter is moving to `isNetworkAvailable`, so the utility probably exposes only that name now, and I switch here too. The offline branch still returns `readCache(url)`, and the `connectTimeout == 0` branch is untouched. `cacheEnabled`, `cacheMaxAge` and `connectTimeout` keep their values. Other callers of the old client type or of `isNetworkConnected` elsewhere in the project still need a look.

A test should check four things. `cacheControl()` on a GetRequest gives a max-age equal to `cacheMaxAge`. For any other request it gives max-age 0 with no-cache and no-store. After `setupClient` with caching on, the client has the cache, the connect timeout in milliseconds, 60-second read and write timeouts, and a HeaderInterceptor. With caching off, or with a null client, `setupClient` leaves the client as it was.